Several names in the nameday details screen describe the wrong thing, which makes the code harder to follow. The method that starts the background contact lookup is named as if it loads holidays. The array passed as selection arguments to both content-resolver queries is named as if it were a projection. The background task's context parameter has a meaningless generic name. Sibling classes carry similar leftovers such as "sms" widget views and "task" text views. The request is to rename these so each name says what the thing is, with no change in behaviour.

In NamedayDetailsActivity, the method loadHolidays creates a LoadContactsTask and executes it. It is called from two places: when READ_CONTACTS is already granted, and from the permission result callback when the user grants it. Nothing in the method touches holidays except a comment about last_holiday being recorded when the load starts. A reader who sees loadHolidays in the permission flow will expect holiday data, not a contact query, so I want to rename it loadContacts to match the task it starts.

Inside LoadContactsTask.doInBackground, two arrays named projection_names and proj go into the fourth argument of ContentResolver.query. That slot is selectionArgs. The projection argument is null in both calls. The arrays fill the "?" placeholders: first the StructuredName MIME type for the Data.CONTENT_URI query, then the contact id for the Phone.CONTENT_URI query. These names suggest a column list, which is exactly the kind of confusion that could lead someone to "fix" the wrong argument later. I'll rename them selection_args_names and sel_args to pair with their existing selection_names and sel partners. The varargs parameter arg0 becomes contexts, since it is an array of Context and only contexts[0] is used, in HolidaysDb.getNames.

I considered going further. I could rename the snake_case locals to camelCase, or pass an explicit projection to cut the columns fetched. Either would widen the change beyond naming, and the second would change the query behaviour. So I'll keep to renames that fix misleading names and leave query semantics, ordering by GIVEN_NAME, and the cancellation check untouched. The existing comments already describe behaviour, such as duplicates for contacts with several name rows and first phone/email only, and they stay accurate.

The same cleanup is worth doing in the related classes. In WidgetProviderNext, smsWidgetView becomes widgetView, and month1/day1 become holidayMonth/holidayDay. In checkDates, month0/day0 become todayMonth/todayDay, which makes the comparison logic self-explanatory alongside its comment. NameAdapter's taskText becomes nameText. ToolbarActivityBase's isInNamedayListActivity becomes isChildActivity, because the flag is true for every subclass except CalendarActivity, not just the list activity. loadHolidays is private, so only the two call sites in this class need updating. I should still search the project for any reflective or string-based reference, though that seems unlikely.

Since this is purely a rename, tests should confirm nothing moved. With permission granted, opening the details screen still starts the contact load. After a grant in the dialog, the load also starts. A denial still hides the progress and shows the cannot_access_contacts text. Both queries still filter by the MIME type and the contact id. For the widget, checkDates should give the same results as its comment's example: with today 10 Mar, 12 Mar is next, and 10 Mar is current when showCurrentHoliday is set.